In list mode the player sometimes jumps to the wrong word or plays clips twice. The trigger is a manual move, such as skipping to another word or replaying one, during the pause between words or between the original and its translation. When the old delayed step fires after such a move, it still runs and overrides the user's choice. Also, when shuffle is on, the reported current list word comes from the unshuffled list, so the word shown can differ from the one playing. Both should follow what the user actually selected.

Today playWord calls cancel() and then starts the new word. The follow-up steps are scheduled with new Handler().postDelayed and are never removed. One step starts the translation after the original finishes. The other calls playFromListAndProceed after the pause between words. Each runnable only checks isPlaying before acting. That catches a pause during the delay, but not a manual move. If the user jumps to another word while playback continues, isPlaying is still true. The stale runnable then fires and plays the translation of the old word, or advances the list from a position the user has already left.

I could keep the Handler instances and call removeCallbacks in cancel(), but each call site makes a fresh Handler. I'd rather not restructure that. Instead I'll keep an int generation counter, mPlayToken, and bump it in playWord right after cancel(). Each runnable captures the value when it is scheduled and runs only if isPlaying is true and the captured token still equals mPlayToken. Any newer playWord call invalidates every earlier delayed step, whichever path started it. The counter is only touched on the looper thread that the handlers post to, so plain int access should be fine. Overflow wrapping does not matter, because only equality is compared.

Separately, getCurrentListWord indexes mPlaylist directly. Playback in shuffle mode probably goes through getPlayList(), which returns mShuffledPlaylist. I'll route the lookup through getPlayList() so mSavedPosition is read against the list that is actually playing. A test should jump to a new word during each kind of delay and check that the stale step does nothing. It should also check that with shuffle on, getCurrentListWord matches the word playing.